The view binding classes, such as TooltipEfficiencyInfoBinding, have very long single-line constructor signatures and constructor calls in their bind methods. They are hard to read and to review in diffs, and they break the project's line-length convention. Wrap these lines to a consistent width with continuation indentation, with no change in behavior.

In TooltipEfficiencyInfoBinding, the private constructor takes the ConstraintLayout root, two AppCompatTextViews (efficiencyValue, efficiencyUnit) and a ProgressBar (efficiencyBar), all on one long line. The return statement in bind that constructs the binding is written the same way. Nothing is functionally wrong. The problem is purely formatting: lines run well past a normal column limit. The same pattern appears across sibling bindings like ObjectWithMoreAlertBinding, ProgressWidgetBinding, TravelSummaryDetailBinding and SystemLogErrorListBinding, so I'm wrapping all of them the same way.

I keep the parameter order, names, annotations and types exactly as they are. I only break lines after commas, with a four-space continuation indent, so the first line stays under the limit. I don't refactor the bind method or the missingId block, because a style pass should not risk changing behavior. No new test is needed. The existing binding tests, or simply inflating the layouts, should keep passing unchanged. Compilation alone does not confirm the argument order is intact.